When a text message is sent, the code that records it in the local database keeps its INSERT statement in a variable named like a SELECT query. Anyone reading the send path could think it only reads data. The variable name should say that this statement writes a row.

At the moment, after a message is sent, the code builds an INSERT INTO BOT_Text_Transaction ... SELECT statement in a String called selSQL. It doubles single quotes in PhoneNum and MessageText, fills in getdate(), 'OUT' and an empty msgGUID, and passes the string to SQLConnection.Execute. The "sel" prefix looks like part of the file's naming habit for query strings. Here it misleads, because the statement inserts a row rather than reading one. I will rename it to insSQL. That keeps the short-prefix style while naming the right kind of statement, and it is lighter than introducing a helper or a different naming scheme.

The variable is declared inside this block. The only places to update are the two lines that build the string and the Execute call. I still need to check that nothing later in the method refers to the old name. This is a pure rename, so the generated SQL text stays exactly the same. A check should confirm that sending a message still writes one outbound row with the same phone number and message text as before.